The OTT output writers and option handling compare option values against bare integers. Code 4 means C++, case values run 1 to 5, and schema modes are 1 to 3. Nothing ties these numbers to the option values they stand for, so a wrong literal would go unnoticed. The comparisons should use the named option values that already exist, with no change to generated output.

In the outtype writer, getPreStatements picks map clauses when m_code equals 4 and init clauses otherwise. getCaseClause maps SqlName.getCase() values 1, 2, 3 and 5 to SAME, UPPER, LOWER and OPPOSITE. Any other value, including the mixed case 4, leaves "CASE = " with an empty name. The same literals appear in COptions setters, the header writer and SqlName. COptions already assigns CODE_CPP in its cpp branch, and Options probably defines the case constants. I will compare against COptions.CODE_CPP and against Options.CASE_SAME, CASE_UPPER, CASE_LOWER and CASE_OPPOSITE, which means importing Options.

I am not adding a new enum or a lookup table, because every call site compares ints and swapping in constants keeps the branching identical. I still need to confirm that the constants hold exactly the old numbers, 4 for CODE_CPP and 1, 2, 3, 5 for the case values. If they differ, the output silently changes. The comments should name CASE_MIXED rather than 4. Tests should pin the case clause text for each case value, including the mixed fallthrough, and check that C++ mode emits map clauses while other codes emit init clauses.